Across the fragment helpers and listeners, parameters and locals that hold a fragment are still called audioListFragment (or audioListFragment2), even when they hold a VideoToAudioOutputFragment, RotateVideoListFragment, JoinVideoOutputFragment or AudioCutterOutputFragment. The misleading names make the code harder to read. They should describe what they actually hold, with no change in behaviour.

In the "Set as" dialog code in AudioMenuItemListener, the local copy of owner.host is a VideoToAudioOutputFragment, yet it is named audioListFragment. It is used to reset isRingtone to true and isAlarm to false so the flags match preselected item 0. The same name turns up as constructor parameters and locals in many other classes, with several different fragment types. That makes the name wrong almost everywhere it appears. I'll rename it to fragment where it is a local or a plain parameter, and to host where it is assigned straight into a host field. In those classes the constructor then reads this.host = host.

This is a pure rename. The flag assignments and the ContentValues that the choice and Set listeners share keep their order and values. In the constructors that ignore their argument, only the parameter name changes. No caller needs updating, because Java parameter names are not part of a method's signature. A new local named fragment could shadow a field with the same name, so that still needs a look in each class. Any test should only confirm that the code compiles and the dialog flags behave as before.